When a request is created with a manually entered date equal to the server date, the creation form permanently switches into automatic-date mode. Any later requests made from the same form are then treated as auto-dated, even when the user enters a date by hand. The entered-date choice should apply only to the submission being processed.

In the submit handler, when m_bDateAuto is false I fetch the server date from m_ctlRechercher. I reject dates after it, and if the entered date equals it I set m_bDateAuto to true before passing it to m_ctlAjouter.addDemande. That field is form state that probably reflects the user's choice of automatic versus manual dating. Writing to it here leaks a per-submission decision into the form. If the user cancels the confirm() dialog, or addDemande fails, or the form stays open, the flag is already flipped. The next submission then skips the future-date check and is sent as auto-dated.

The fix is to copy m_bDateAuto into a local just before the date check, change only the local when the dates match, and pass the local to addDemande. The future-date rejection still reads the field, so that check is unchanged. I should still look at whether other code sets m_bDateAuto, such as a checkbox handler or reset logic, that relied on this side effect. A test should submit with a manual date equal to the server date and cancel the confirmation. It should then check that m_bDateAuto is still false and that a later future date is still rejected.